In OneLoginHelper, the companion value called sdkStatus holds which third-party login was used: 1 for WeChat, 2 for QQ. The name says it is an SDK status, which misleads anyone who reads or changes the login and analytics code. The field and its getter and setter should be named for what they mean, with no change in behaviour.

At present the companion keeps a private sdkStatus next to sdkReady, with setSdkStatus and getSdkStatus. OthersLoginIdentityCase sets it to 1 when WeChat auth returns a code and to 2 for QQ. LoginAnalytics reads it to turn registerType or type into "wechat" or "qq", overriding the oauth value that comes from isSdkReady. So it is a login-type marker, not any status of the SDK. I also want to change the parameter name sgw_status, whose meaning is unclear. The clean fix is to rename the field, the getter and the setter together to loginType. A deprecated alias under the old name would only keep the confusion alive.

Because no alias keeps the old names, I have to update every caller at once. That means the Java call sites that go through Companion and the two checks in LoginAnalytics, which must stay in the same order. I will search the project for any other callers. The KDoc and the loginQq comment should use the new name too. A test should check that setting 1 and then 2 through setLoginType makes the analytics report "wechat" and then "qq", and that the value survives resetInstance.